In the sleep history view, when the selected day is the 1st of a month, the query start date is built wrongly. It should be the day before the selected date, so the records that cross into the 1st are fetched correctly for every month and year.

Right now, when day2 is 1, beginTime comes from CommonUtils.getPreviousDay applied to a hand-built string: endTime, then "0" and month2, then "0", n and "1". That string hard-codes a "0" before the month, so months 10 to 12 get an extra digit. It also tacks n onto the day part, so it is never the 1st of the month, whatever n is. The date handed to getPreviousDay is therefore malformed or wrong. Just above, the code already builds time with correct two-digit padding for both month and day, and time is the selected day itself.

So I'll pass time to getPreviousDay and not rebuild a string. That reuses the padding that is already correct and keeps one source of truth for the date. The non-first-day branch stays as it is. I should still check that getPreviousDay rolls back across months and years, so that January 1 gives December 31 of the year before. A test should cover day 1 in January, in a 30-day month, in October to December, and March 1 in both leap and non-leap years.